The entry slip filter collector no longer builds against the current model types. The slip update's message wrapper exposes its content through a different accessor, and the client-side validation error kinds have been renamed to power-up-prefixed names and shorter standard names. The filter must compile again and keep its behaviour: validation errors, discounts, error messages and the insured-slip featured pick message are not passed on, while text messages are.

Today `emit` casts the value to `SlipUpdateWithAddition`, reads `update.message?.content`, and runs an exhaustive `when` with no else branch over the message kinds to decide `shouldEmit`. The message event type now reads its payload through `peekContent()`, the same way the other event handlers use it. The validation error subclasses are now named `PowerUpsBoostedEntrySlip`, `PowerUpsEntryFeeTooLow`, `PowerUpsInvalidSelectionCount`, `PowerUpsMustBeAppliedToSelection`, `PowerUpsNoEligibleSelectionsInSlip`, `PowerUpsPayoutModifierEntrySlip` and `StandardInvalidSelectionCount`. So the old references break the build, and the `when` can't be exhaustive until every kind is listed under its current name.

I'm only renaming references. Each renamed error stays in the false group. Objects, like the boosted slip error, stay bare matches, and classes, like the entry fee error, stay `is` checks. I won't add an else branch. The comment says exhaustiveness is deliberate, so that a new kind has to be sorted into true or false. Using `peekContent()` keeps the read from consuming the event, which matters because other handlers rely on the handled flag.

The same renames reach the callout mapper and several fragment handlers, and those carry their own updates. A test should check that a null message emits, that a text message emits, and that each validation error, discount update and error message is filtered out.